EditDateNaissanceActivity casts every `findViewById` result explicitly to `DatePicker` or `Button`. With the generic `findViewById`, these casts are redundant and the IDE and lint flag them. The lookups should read cleanly without the casts, and the activity should behave exactly as it does now.

In `onCreate`, the activity looks up the `DatePicker` calendarView and the two buttons, button_cancel and button_save. Each lookup wraps `findViewById` in an explicit cast. The `findViewById` that AppCompatActivity offers is probably the generic version, which infers its return type from the assignment target. If so, the casts are redundant and only add noise and warnings. The fix is to drop the three casts and keep the declared types, `final DatePicker` and `Button`, so inference still produces the same types. Removing the casts only works if the compile SDK and AppCompat version expose the generic signature, and that still needs a check.

Nothing else in the activity changes. The maxDate calculation, `updateDate`, `setMaxDate` and both click listeners stay the same. No test needs to pin down new behaviour. A build that succeeds, plus a quick run to confirm the picker and buttons still bind, is enough. I'm not touching other activities here, though they may carry the same redundant casts.